The friend list, friend applications, contacts search, conversation list, chat view and group-creation picker now show each user's nickname as registered by the API, not the bare IM user id. The social tests still expect the raw ids in rows and in chat lines like "id: hi", so they no longer describe what users see. Update these tests to expect the nickname the API registered for each IM user. That keeps the tests checking the names people actually read on screen, and it keeps them working whatever nickname the backend gives a test account.

In SocialTest the assertions compare rendered rows against the IM user ids returned by friends() and asUser(). The conversation row is expected to read "2", b, "there". The opened chat is expected to contain "$b: hi" and "$b: there". The friend, application, contacts and group-creation lists are expected to hold b and c, each followed by "删除" where a delete button sits. All of these assume the screens print the id itself.

The screens now print the nickname the API registered for the IM user. So every place where an id stands in for a displayed name has to expect that nickname. The ids still matter in other places. They are passed to the SDK, used to pick the user for actions and sliced for the search input, so those uses stay as they are. Only the expected display text changes.

I could hardcode the nicknames or rebuild them from the phone numbers. That would copy whatever naming rule the API uses into the test, and the test would break silently if that rule changed. It is better to ask the IM SDK, the same source the screens read from. I'll add a small helper in SocialBase that calls V2TIMManager.getUsersInfo for one id through the existing cb wrapper. It waits with waitFor until the callback has filled in the name, then returns it. Because it takes single() on the result, it also fails loudly if the SDK returns no profile or more than one. Putting it in SocialBase lets GroupChatTest use it too. That test is moving its member lists and "name: message" lines to nicknames in the same way, and it hoists them once into na, nb and nc.

In SocialTest I'll call the helper inline wherever b or c appeared as displayed text. Some of those calls sit inside waitFor lambdas, so each poll repeats the SDK round trip. That works, because the helper blocks on its own waitFor, but it costs time. If it turns out slow, I can hoist the values into locals like GroupChatTest does. I need to make sure the nickname is already registered when the helper first runs. Otherwise it would wait on a null forever. friends() and asUser() have already run before any of these checks, so the profile probably exists by then.

The contacts search test needs a closer look. It still types c.takeLast(2), which is the tail of the id, and then expects only the nickname of c to remain. That only holds if the search also matches ids, or if the nickname happens to contain those digits. I should check how the contacts filter matches before trusting this assertion. If it matches only names, the typed query has to come from the nickname. Likewise the chat lines may now be built from the sender's nickname. The expectation has to follow that exact "nickname: text" format.

The tests should pin down a few things. The conversation row shows the peer's nickname alongside the count and last message. The opened chat prefixes incoming lines with the sender's nickname. The friend list before and after a delete, the application list in its refuse and accept order, the group-creation picker and the contacts search before and after filtering all show nicknames. Counts, badges and the empty-state texts "暂无新的好友申请" and "暂无好友" stay as they are.